The wind and pressure card on the weather screen no longer builds. It looks up its views through an `AccurateR.ViewIds` holder from the `com.myapp.accuate.weather` package. It also reads the unit settings as `AppSettings.windUnit` and `AppSettings.pressureUnit`. Neither matches what the rest of the app now uses. Other screens find views through the app's own resource class and read `AppSettings.windUnitType`. The card should resolve its rotors, arrow and texts from the app's resources and read the current unit settings. It should then show wind and pressure exactly as before, including the unit refresh when new data or a loading state arrives.

Today `WindPressureHolder` imports `com.myapp.accuate.weather.AccurateR` and resolves every view through `AccurateR.ViewIds.*`. That covers the two rotor views it spins with `ObjectAnimator`, the wind direction text and arrow, the Beaufort text, the wind speed text and the pressure text. When a resource arrives as SUCCESS or LOADING, it copies `AppSettings.windUnit` and `AppSettings.pressureUnit` into `windUnitType` and `pressureUnitType`, keeps the old condition if the resource carries no data, and redraws. The behaviour is fine. The references are the problem: they point at a resource holder and at setting names that the rest of the code base has moved away from.

The other files changing alongside this one show the convention I should follow. `HourlyForecastItem` already imports `com.myapp.forecast.weather.R as AccurateR` and calls `AccurateR.id.*`. It and the new daily detail fragment both read `AppSettings.windUnitType`. I take the same approach here and alias the app's `R` as `AccurateR` rather than rewriting every call site to plain `R`. That keeps the edit to the lookups themselves, and the file keeps its plain `R` import for strings such as `R.string.kt`. Kotlin accepts the same class imported under both names.

The setting names need care. `windUnitType` is used elsewhere, so I am confident in it. For pressure I switch to `AppSettings.pressureType`, but I should still check that this property exists and holds the same integer codes the `when (pressureUnitType)` block expects. The same check applies to `windUnitType`, where codes 0 to 2 choose km/h, mph and m/s, and anything else, including the initial -1, falls to knots. If the codes differ, the card would quietly show the wrong unit rather than fail. The pressure branch already leaves the text untouched for an unmatched code such as -1, and that stays as it is.

The ids also need checking against the layout. `primaryRotorView`, `secondaryRotorView`, `windDirectionText`, `beaufortText`, `windDirectionArrow`, `windSpeedText` and `pressureText` must exist in the app's `R.id` for this holder's layout. If one is missing, the code won't compile. If one resolves to a view in a different layout, `findViewById` returns null at runtime, the rotor animation loses its target, and the text assignments crash. Any other files that still reference `com.myapp.accuate.weather.AccurateR` probably need the same treatment, but that is outside this holder.

A test should bind the holder with a known condition and assert the following. The direction text comes from `directionName`, and the Beaufort value is computed from `speedByMs`, whatever the wind unit. The arrow rotation is the direction plus 180, so 90 is drawn at 270. Each wind unit code picks its speed and label, and -1 falls back to knots. It should also check that a LOADING resource with no data re-reads the unit settings and redraws the previous condition in the new units, and that an unknown pressure code leaves the pressure text unchanged.